Every caller that reads or writes the saved music, filter, transition and locale choices has to cast the preferences object from v.R() to c.l.b_2 and use cryptic members like a, b and c. This is error-prone and hard to read. Callers should use readable, typed accessors with no casts.

Right now v.R() returns something typed as c.l.a_2, so MovieActivity casts it to c.l.b_2 to reach the backing SharedPreferences through field b, to read with a(key, default), and elsewhere to write with c(key, value). That happens in onCreate for "value_music" and three times in onDestroy to reset the counters. The same cast-and-letter pattern appears in FinalActivity, MainActivity, FilterAdapter, RatioAdapter and the tests. The cause is that the accessor's declared type does not expose what callers need, so each caller reaches past it.

I'll give the preferences class readable names, getInt, putInt and a sharedPreferences field. I'll also make v.R() return that type so callers need no cast. Renaming only some call sites would leave the casts in place, so every use must move together, including the test imports of c.l.b_2. Behaviour should not change. Defaults stay at 0, onDestroy still resets to 0, and apply versus commit stays as it is. Tests should check that values written through putInt read back through getInt, and that the reset paths leave 0.